On the alarm settings screen, the motion-tracking switch never shows the device's real state. The motion and push switches are refreshed from the device whenever the screen comes back, but the tracking switch keeps whatever it showed before. Users see a wrong setting. It should reflect the device like the others.

In AlarmSettingActivity, getDeviceStatus already asks for motion_track_switch along with motion_switch, decibel_switch and cry_detect_switch. The reply handler sets the other switches from the result map but never applies motion_track_switch to et_move_trace. So the value is fetched and then dropped. The fix is one more line in the same success branch that follows the cry-detect pattern: read the string with ResultUtils.getStringFromResult and open et_move_trace only when it equals "1". That means null or any other value shows off. I also drop the comment that flags the missing handling. I don't need to touch the request, because the field is already part of it.

In AlarmSettingActivityTest, the resume test should cover the tracking switch too. It should toggle it on, force it off locally with setSwitchIsOpen(false), then pause and resume. After that it waits until move, push and trace are all checked again. This pins down that a resume actually restores the tracking switch from the device's reply.